The wallpaper service, the settings screen and their test pass bare `0` literals as the preferences mode and the Base64 flags. Readers can't tell what those zeros mean. Each call should state its intent by name, with unchanged behavior, since both components must keep sharing the "MyPref" store and image encoding.

Today `DemoWallpaperService` opens "MyPref" with `getSharedPreferences("MyPref", 0)` and decodes the stored image with `Base64.decode(bimagebyte, 0)`. `SettingActivity` and `SettingActivityTest` do the same. `0` happens to equal both `MODE_PRIVATE` and `Base64.DEFAULT`, so nothing is broken. The problem is readability. The comment in `SettingActivity` says the file name and mode must match the wallpaper service, and a bare zero hides which mode that is. I'm swapping in the named constants rather than pulling them into a shared helper or new constant. The values stay identical, the call sites stay obvious, and nothing new gets introduced.

Every site has to move together, the service, the activity and the test, so the "same mode" promise still reads true. The test uses `Context.MODE_PRIVATE` because it isn't inside a Context subclass, so it probably needs a `Context` import if one isn't there. A test should still pin down that a bubble image written by the activity decodes back into a bitmap through the same preferences file.